The statistics screen is still wired to an older base activity and application accessor. It should use the app's toolbar-hosting activity base and the current application singleton for its preferences, so that the game type it reports matches the game now configured.

Right now StatisticsActivity extends BaseActivity. Its static getGameType casts BridgeApplication.instance to DatabaseProvider and asks that for preferences. The rest of the app has moved to AppFlags, which holds the singleton in INSTANCE and now exposes getPreferences returning the settings it was started with. StatisticsDatabase gains a getGameType overload that takes AppPreferences and maps loadGameConfig through toGameType. So the cleanest fix is to cast BridgeApplication.INSTANCE to AppFlags and feed its preferences to that overload. That is better than keeping the DatabaseProvider indirection alive just for one call site.

The activity should extend FilesContext. It provides the toolbar layout plus the new setContentLayout and getTitleBar helpers, and the screen body probably needs to inflate into content_container. LoadTask calls getGameType off the UI thread, so it must stay static and must not cache anything. I am also importing TimeSource. A test should check that getGameType follows a preference change between two calls.